The device-binding screens ping a hard-coded public host to check for internet access, and they call ping by a fixed system path. The ping target should come from the app's settings like the other hosts, so that tests or other builds can point it elsewhere. Ping should also work where that path does not exist.

Today the binding flow in NewBindDeviceActivity checks connectivity from a timer tick. It calls isNetWorkAvailable with a literal public host name and only does so while isContinue is still true. That helper runs "/system/bin/ping -c 1" through Runtime.exec and treats any first line of output as reachable. The host cannot be configured, so a test harness cannot redirect it to loopback. The absolute binary path also ties the call to one filesystem layout. Other screens hold the same literal host, and several read device_ap_host from resources through getString, which needs a Context.

I'll read the ping target from a static HttpManager field, PING_HOST, that BaseApplication fills from a ping_host string resource. The device AP host and the broadcast host get the same treatment. This follows the existing FISH_URL pattern rather than adding more getString calls. A test can then override all three before it launches. I'll also exec plain "ping" and let the PATH resolve it.

The same edits are needed in HotSpotConnentDeviceActivity, HotSpotConnentPetDeviceActivity, DeviceReSetActivity, DeviceRestartActivity, BindWifiTankActivity and AirKissUtil. The StartApp test should set all three hosts to 127.0.0.1 and check that the screens still start.